Several screens crash or fail silently when a button runs its database cleanup or lookup. Each call passes two values for a statement that has only one `name = ?` placeholder, so the statement is rejected before it runs. Each of these DELETE and SELECT statements should run against the single intended name, consistently across every activity that uses this pattern.

In ScreenActivity, three click handlers open a throwaway SQLiteOpenHelper, call getWritableDatabase, and run execSQL inside a try/finally that closes the database and then the helper. Each statement filters with a single `WHERE name = ?`, but the bind array holds two strings. Android's statement compilation checks the argument count against the placeholders and throws IllegalArgumentException when there are too many. So none of these statements ever executes. The finally block still releases the database and helper, but the exception propagates out of the click handler. The same mismatch appears in the other activities that share this pattern, including those that build the table name with String.format or concatenation, so I am fixing all of them together.

There are two ways to make the counts agree: add a second placeholder, or drop the extra argument. A second placeholder would need a second column or an OR that the statements don't describe. I am keeping the first string, which sits right next to the single `name = ?`, and removing the second. I am leaving the SQL text, the table names and the close order in finally as they are. A test should run each handler and confirm that execSQL completes without an exception, and that for the DELETE variants a row whose name equals the kept value is gone while other rows stay.